DialogManager keeps a static map of open dialogs. Several threads can register, look up and remove dialogs at once, and nothing guards the map, so it can be corrupted or return stale results. Access to this shared registry needs to be thread-safe so dialog tracking stays reliable.

The static dialogs map is touched in three places. registerDialog calls put, the lookup after executePendingTransactions calls get, and removeDialog calls remove. Each first builds a key with buildDialogKey and skips the map when the key is null. The calls can probably come from different threads, for example camera event callbacks running alongside UI work. If the map is a plain HashMap, concurrent put and remove can corrupt its internal state, and get can miss a new entry.

I'll wrap each map operation in synchronized on the dialogs object. That keeps the field's type unchanged and lets any other code that iterates the map lock on the same monitor. Swapping in a ConcurrentHashMap would also work, but it rejects null values, and I'd need to check whether a null dialog can ever be passed in. Key building stays outside the lock, because it only depends on its arguments. I should also check whether any other code in the class touches dialogs without the lock. A test should register, look up and remove dialogs from several threads at once, then check that the map ends up consistent and no exceptions are thrown.